The runnable that reopens the picture edit layout is still tied to the save task. It also goes through the activity's progress dialog. The other edit-panel runnables now receive the canvas callback and use the activity's color popup. This one should match them, so the loading popup over the edit layout shows consistently.

Right now OpenEditLayoutRunnable holds a PicSaveTask owner and calls owner.activity.progressDialog.showLayout with R.layout.activity_ui_pic_edit. Its siblings DismissRunnable and SaveErrorToastRunnable are moving to a CanvasActivityCallback owner. They dismiss owner.activity.colorPopup rather than a progress dialog or a page progress window. If this runnable keeps the old owner type, the callback cannot construct it alongside the others. It would also show a different popup than the one they later dismiss, so the loading overlay could stay on screen.

My plan is to change the field and constructor to take CanvasActivityCallback and to call colorPopup.showWithLayout with the same layout. The other popups in the project are moving to showWithLayout as well. I still need to check every place that constructs this runnable and make sure it passes the callback. A test should confirm that running it shows colorPopup with activity_ui_pic_edit, and that DismissRunnable afterwards hides that same popup.